When saving the shutter configuration fails partway, the save screen stays stuck: the loader keeps spinning, nothing tells the user, and the save button never returns. A failed save should stop the loader, keep the user's choices on screen, and show a short error message.

Right now the presenter sets savingState to true before it subscribes to the chain of writes and the re-read. Only the COMMAND event from that re-read clears the flag and calls configurationSaved, which hides the loader and closes the screen. If any step errors first, the error handler only logs through Timber, so the view never hears about it and the loader stays up. I need a second view callback for failure. The view interface and the activity both have to implement it.

In the presenter's error handler I keep the Timber log. I call the failure callback only while savingState is still true, and I clear the flag first, so a late error after a successful COMMAND event can't undo a save that already finished. The failure callback should not close the screen the way the success path does. It hides the loader so the save button shows again, and it reuses the existing connection-failed string in a short Toast. I don't add a new message. A test should check that an error before the COMMAND event calls configurationNotSaved once, and that an error after it calls nothing.